The default onPassword callback for ImportContent (the one used when defaults bit 0x10 is set) is built on unclearly named local types rather than the standard Kotlin function and unit types. It should be a plain Kotlin one-argument lambda, so it fits code expecting Function1 and matches the other default callbacks.

Right now PasswordValidator extends mmd, calling super(1), and implements mko. Its invoke casts the argument to String, passes it to mmc.cancel with an empty string, and returns mgj.isCompatVectorFromResourcesEnabled. The other default string callbacks, such as StringValidator, TextCheck, TitleCheck, PhoneCheck and NotesCheck, have the same shape and are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should follow them rather than keep its own local imports.

I keep the arity of 1, the shared INSTANCE, the String cast and the empty-string second argument. Then I swap the base class, the interface, the checker and the return holder. The siblings disagree on names: some return Unit.INSTANCE, and NoOpStringHandler calls Intrinsics.checkNotNullParameter. So the member names on Intrinsics and Unit still need a check against the real kotlin classes before this compiles. A test should check that INSTANCE is a Function1, and that invoking it with a string returns the kotlin Unit singleton. It should also check that a null argument is probably rejected by the null check.